Every screen that opens PlayerActivity marks its source with a bare number in the "Type" extra: 0 for a single track, 1 for a playlist, 2 for an album. The meaning lives only in scattered comments, so a typo silently plays the wrong kind of content. The codes should be named and shared.

In CustomDialog, the feed and layer origins ("FeedList" or "LayerList") put a literal Type into the intent before starting PlayerActivity. The playlist path sends 1 and the album path sends 2. The same literals appear in SearchResultAdapter, FeedListAdapter and LayerContentAdapter, and each place explains the mapping in its own comment. Nothing ties these numbers to the code in PlayerActivity that reads them. I want PlayerActivity to own the codes as public constants, SINGLE, PLAYLIST and ALBUM, with values 0, 1 and 2. Every sender then refers to PlayerActivity.X. I prefer the receiver owning them to a separate enum, because the intent extra stays an int and nothing on the reading side has to change format.

The values must stay exactly as they are. Only the spelling changes at each call site. The guard that only the feed and layer origins add a Type stays as it is. I still need to check PlayerActivity's own comparisons and any sender not yet converted, then convert them too. A test should check that each entry point delivers the same integer as before.